Several hand-written binding classes, among them ItemAboutBinding, UserInfoBinding, BindPhoneFragmentBinding and ViewChooseGifTimeBinding, extend ViewDataBinding directly and each repeat the same empty binding overrides. That is duplicated boilerplate. They should share one base that already does nothing, so each class only maps its own views.

LayoutRootBinding already carries the empty overrides that a binding with nothing observed or re-bound needs. But its only constructor always passes a local field count of 0 to ViewDataBinding. It then maps the root, clears the root's tag and calls setRootTag. A subclass that maps its own views, such as ItemAboutBinding with its four views, would run that root-only mapping first and then map the views a second time. So subclassing it today is wrong. I'm adding a protected constructor that only forwards the bindingComponent, root and localFieldCount to super, and having the public one delegate to it with 0. The root-only setup stays exactly as it is.

With that in place, each hand-written binding can extend LayoutRootBinding and drop invalidateAll, hasPendingBindings, executeBindings and onFieldChange. Where the base provides setVariable, its own setVariable goes too. UserInfoBinding and BindPhoneFragmentBinding keep their own setVariable, because they bind a view model or click handler. I also need to check that the access modifiers still compile, since ViewChooseGifTimeBinding declared onFieldChange and executeBindings as protected. I'm trimming the unused BaseFragment aliases separately. A test should confirm that a subclass's views are mapped once and that hasPendingBindings returns false.